The Facebook wrapper calls methods on AccessToken, GraphRequest and LoginManager by short, unclear names (i(), n(), t(), j(), k(), r()). These are not the Facebook SDK's documented public methods, so the class probably does not build against the SDK, and nobody can tell what each call does. The wrapper should use the SDK's documented methods for the same steps: checking login and expiry, reading permissions, re-requesting user_friends, running the profile and friends requests, and logging out. The login flow and the data sent to the script should behave as before.

The wrapper works as follows today. It reads AccessToken.getCurrentAccessToken() and treats the user as logged in when the token is non-null and !accessToken.t(). It prints accessToken.n().toString() as the permission list. checkUserFriendsPermission() calls LoginManager.getInstance().j(mainActivity, [public_profile, user_friends]) when n() lacks "user_friends". Both graph requests call request.i() right after setParameters. On login success the callback calls accessToken.r() and discards the result. logout() calls LoginManager.getInstance().k(). None of these names match the SDK's documented public methods. The same problem probably affects the Firebase helpers, which I am fixing alongside this with their real names such as getInstance(), getToken(), logEvent and fetchAndActivate.

I work out the right method for each call from how it is used, not from the letters. n() is used with contains("user_friends") and toString(), so it is the permission set, getPermissions(). t() is negated to mean "logged in", so it is isExpired(). j(activity, list) asks the user for read permissions, so it is logInWithReadPermissions. k() only runs on logout, so it is logOut(). i() comes straight after the parameters are set, and the results arrive through callbacks, so it is executeAsync(). executeAndWait() would also compile, but it would block the calling thread and change when the callbacks run. For r(), whose result is discarded, getToken() is the matching getter. I keep that call as a bare statement so the login callback keeps its current shape.

Edge cases. The guard isFacebookLogin stays exactly as it is: a null token or an expired token both count as logged out. The re-request still fires only when the user is logged in and user_friends is missing. The login path and the already-logged-in path keep their current order: store the token, then call getPersonalInfo and getFriends. Newer SDK releases may mark logInWithReadPermissions as deprecated. I still need to check the SDK version the build uses, to confirm that overload taking an Activity and a list is available.

To test this, the project should first compile against the SDK. Then I should check four things. A fresh login runs the success callback and both graph requests, with the field list and the 5000 limit unchanged. An expired token sends the user back to the login screen. A session without user_friends is asked again, and a session with it is not. logout() still clears the flag and posts the callback to the script.